On the welcome screen, tapping the skip/close button on the ad while the countdown is still running can also let the countdown finish and navigate, so the next screen may open twice. Skipping should stop the countdown at once so that only one navigation happens.

Right now the countdown callback updates closeBtn with the skip text plus count, and when count equals exactly 1 it cancels numTimer and works out where to go from the "BANNER" preference in the "IXREDOR" SharedPreferences. The closeAD click branch does the same lookup and navigation, but it leaves the timer running. It relies on finish() and onDestroy to cancel it later. In the gap between the tap and onDestroy, a tick can still fire and navigate a second time. Messages already posted to handler can do the same.

So in the closeAD branch I stop numTimer and call handler.removeCallbacksAndMessages(null) before navigating. I prefer this to adding a "navigated" flag because it removes every pending source of a second jump at one point. I also change the countdown check to count <= 1, so a skipped or late tick can't step past 1 and leave the timer running with no end. A test should tap skip during the countdown and check that exactly one activity starts.